The HTTP fetch task is out of step with the rest of the code. Its collaborators have been reorganised around a shared core object, a task runner, a logger and the coordinator's converter, but the fetch task still reaches through the older runtime, device-info and helper accessors. It should be brought into line so it builds against the current collaborators. Its behaviour must not change: same thread check, timeouts, compressed request body, logging of body size and close errors, and exactly one response delivered back to the caller on every path, including failures.

Today `run()` starts with `client.ensureReady()`, then assigns the client to a `ClassLoaderHelper` local and null-checks `helper.runtime` before setting connect and read timeouts of 60000 and 61000. When there is a body, it pulls `textUtils` from `client.components`, checks it with `ComponentChecks.check`, encodes the body, and logs the length through `runtime.deviceInfo().traceLog`. Close failures go to `deviceInfo().errorLog`. Every exit path builds a `ResponseDispatcher` and hands it to `runtime.executor().dispatch`. Strings come from `ah.h`. Collaborators like `AppCoordinator`, `ActivityLifecycleListener` and `TaskRunnable` already use a `core` field, `getTaskRunner().post`, `StringDecoder.decode`, and a coordinator that owns a `ProtoConverter` and a static `requireDao`. So this task is probably the one still using the old routes.

I'll map each old access to its current form. The helper becomes an `AppInfoHolder` and its null checks target `core`. The body encoder becomes `client.coordinator.converter`, checked via `AppCoordinator.requireDao`, with encoding done by `converter.gzip(this.body)`. The size log goes to `getLogger().verbose.log`, close failures to `getLogger().error.log`, and dispatch to `getTaskRunner().post`. Every string lookup moves to `StringDecoder.decode` with the same byte tables. I won't read those tables.

The entry check needs the most care. `TaskRunnable` replaces its `ensureReady` with `checkOnWorkerThread`. This task does blocking network I/O, so it should assert the opposite and call `checkNotOnWorkerThread`. I should confirm that the task runner's helper has that method and that it asserts what I expect, because a reversed check would break every fetch.

I could make a local converter or logger instead of going through the coordinator, but that would duplicate state the client already owns. Moving it to a new thread would also break the thread check. The smallest fix is to keep the method's shape and change only the accessors. The local variable stays typed as `ExecutorHelper`, so I must make sure `getTaskRunner()` returns that type, or something assignable to it, and that `post` takes a `Runnable`. I also need to check that `gzip` returns a `byte[]`, since `setFixedLengthStreamingMode(encoded.length)` and the logged length both depend on it. If that length doesn't match the bytes written, the connection fails.

The edge cases are in the exit paths. The normal return, the IOException branch, and the `Throwable` branch each close the output stream, disconnect, and post one response. The `Throwable` branch posts with a null exception and null body, then rethrows. All three must switch to the new runner together; otherwise one path either fails to compile or dispatches somewhere else. The counter `i` and the header `map` must still carry whatever the connection produced. Close errors still pass `LogSanitizer.sanitize(this.tag)`, which doesn't change.

A test should pin down the following. Calling `run()` from the worker thread trips the thread check. A non-HTTP URL connection gives a failure response with an IOException. A request with a body sends a compressed payload whose length matches the fixed streaming length. Success, IOException and other throwables each post exactly one `ResponseDispatcher` to the task runner with the right tag, context, code, exception or body, and headers. Connect and read timeouts stay at 60000 and 61000, and redirects stay off.